The HttpCallback implementations name the integer argument differently from one activity to the next. It appears as i, errorNo, event, json_token, order_id, retryno and maxtime. Those names suggest an error number or a retry count, but the value is really the request code used to pick which call answered. The names should be consistent and should say what the value is, so readers stop misreading the handlers.

In WeightActivity the HttpCallback overrides call the same integer by different names. onFailure and onObjectFailure call it errorNo. onJsonSuccess, onRetry and onJsonResponse call it i. onJsonResponse switches on that value and handles case 0 by dismissing loadingDialog, so it is clearly a request selector, not an error number. The other activities show the same confusion. CommitOrderActivity names it order_id, VerifyCouponActivity names it errorNo and maxtime, and ChooseShopActivity names it json_token and count. In each of them the onJsonResponse branches compare it with a fixed code. I am settling on requestCode everywhere, since that is what the value represents.

This is a rename of parameters only. Java binds overrides by signature, so no behaviour changes: the switch cases, the dialog dismissal and the onRetry handling stay as they are. Inside the body I only need to update the switch (i) reference in onJsonResponse. The Exception parameter keeps its name strMsg here. In VipThawActivity and VipStoreValueActivity I leave the Exception named errorNo alone, because renaming it is a separate matter. I should also check whether the HttpCallback interface's own parameter names need the same update. No new test is needed; a compile plus the existing behaviour is enough to confirm it.